Importing a user database file offers to merge its apps into the stored database or to replace the database outright. Replacing silently discards everything stored, which is easy to trigger by mistake. The second choice should instead keep the stored apps unchanged and add only the apps that are new.

The import dialog text in SettingsComposables, fileHashDialogText, asks whether to merge the file's apps into the user database or replace the database with them. The second option wipes existing entries. I want that option to leave every stored entry as it is, hashes included, and add only the packages that aren't stored yet. Anyone who wants a clean slate can reset the user database first and then merge. So the prompt has to describe "keep the stored apps as they are and add only the new ones". The button label and the import logic live elsewhere and probably need renaming and reworking to match. The dialog's id and its title stay the same.

The test should no longer lean on "Replace". Its round-trip check resets and then merges each JSON, YAML and TXT export, and it should still get the same database back. After the existing merge case, it should assert that under keep-stored an already stored entry keeps its hashes without gaining the file's, while a new package is still added. It should also check the report counts for added and already-present entries.